Calling release() while a load message is already being handled can make the background handler crash. It pulls a task from the queue that is now empty and hands the result to the executor. Release should be able to happen at any moment. A message that finds no queued task should simply be skipped, without an exception and without tying up a load permit.

Right now the looper handler for message 272 calls pollTask() and passes the result straight to executor.execute, then acquires loadSemaphore. pollTask uses taskQueue.removeFirst() or removeLast(), depending on taskOrder. The comment assumes each message always has a task waiting, because addTask sends one message per task and release() drops both. That assumption fails when the message has already been taken off the looper before release() clears the queue. In that case removeFirst/removeLast throws on the empty deque. Only InterruptedException is caught, so the handler thread dies. Also, if taskOrder were neither FIFO nor LIFO, a null would reach execute.

I am switching to pollFirst/pollLast so that an empty queue gives null instead of throwing, and I guard with a null check. The semaphore is acquired only when a task was actually submitted, so we never wait on a permit that no running task will give back. Catching NoSuchElementException would also work, but it would leave the null path open. I am updating the comment to match the new behaviour. A test should queue a task, clear the queue before the handler runs, and then check that the thread stays alive and that later tasks still load.